In the network callbacks, the raw response body is passed around under meaningless parameter names such as `str` and `obj`. That hides the fact that it is a JSON payload about to be parsed. These parameters should be named consistently and descriptively across the callbacks, so the code reads clearly and is easier to maintain.

In `LiaotianHeaderCallback`, `onSuccess` receives the response body as `obj` and forwards it to `handleHeaderResponse`, which calls it `str` and hands it to Gson to build a `TuBean`. Neither name says what the value is. It is JSON text, and the handler updates the header's image only when the status is 1. The same pattern with the same vague names recurs in the sibling callbacks: the notification header, the mine album and the mine user info handlers. Renaming in just one place would leave the naming inconsistent.

I'm going to name both parameters `json` in this file and in the sibling callbacks. This is purely a rename. The parsing, the status check and the header redraw stay as they are, and the signatures keep their types, so callers and the `@Override` are unaffected. Other callbacks probably share the pattern and still need a look. No new test is needed beyond confirming the build and the existing behaviour.